The logo animation code in LogoAnimator works, but it is hard to read. In startAnimation, the SVG document is held in a variable named as if it were the root node. The frame margin is computed once and then stored under two different names. Those names suggest a height difference, which is not what the value means. In buildScene there are unused locals and mislabelled names: circles are called rects, and the created copies are assigned to variables nobody reads. I want this cleaned up so the code says what it does. The rendered scene and animation must not change.

In startAnimation, the value from svgView.getDocument() goes into a variable called svgRoot, and the code then calls svgRoot.getRoot() on it. That reads as "the root's root". The name is wrong: the object is the document, and the root is something the code asks it for. Renaming the variable to document makes the later findElement and getRoot calls read correctly. The variable is final and is used only inside this method, at least in the parts I am touching. I still need to check that the anonymous AnimationListener body does not refer to svgRoot, because that hunk is elided. If it does, I rename that reference too.

The margin calculation has two locals, heightDiff and logoDiff. Both hold the same value, a width divided by 8. heightDiff is used for the horizontal term of the scale, logoDiff for the vertical term and for the moveTo offset. Since logoDiff is simply assigned from heightDiff, the two names suggest a difference that does not exist. The comment above already calls the value a margin: one eighth of the circle width. A single float named margin says what it is. The Math.min scale expression and the moveTo position then use that one value. Numerically nothing changes, because both old names carried the same float.

I did consider making the margin a per-axis value derived from box1Bounds.height(). I reject that. The comment says one eighth of the circle width, box_1 is a circle so its width and height match, and changing the maths is outside a readability pass.

buildScene reads svgView.getMeasuredHeight() into height and never uses it. The comment explains that the scene is deliberately square and uses width for both dimensions, so the local is dead and can go. ofst2 exists only to feed the second createSvgItem position. Writing 2 * ofst inline matches the 3 * ofst used for the third copy, so the three placements follow an obvious pattern. In the loop, the formatted string is a circle element but is named rectSvg; circleSvg fixes that. The three createSvgItem results go into elem, elem2 and elem4, and none of these locals is used again. The odd numbering, which skips 3, adds to the confusion. Calling the method for its side effect without assigning the result is clearer. It also leaves the existing comment, about circle 1 being free for the frame, as the only explanation of why positions 0, 2 and 3 are chosen.

Edge cases are minimal because the arithmetic stays the same. ofst2 was itself ofst * 2, so writing 2 * ofst inline gives exactly the same float, and the positions do not change at all. createSvgItem presumably adds its node to the view itself, since the results were never used. I will confirm that it has no behaviour that depends on the caller keeping a reference. Dropping getMeasuredHeight removes only a getter call with no side effects.

Nothing outside this class should need changes, because every renamed identifier is a local. For tests, a check that buildScene produces elements box_0 through box_3 with the same cx and cy values for a given measured width is worth having. So is a check that startAnimation's frame target position and scale equal box1 left and top plus width/16, with scale being the min of the two axis ratios. Those pin down that the cleanup preserved behaviour.